The composable that lets a user pick a source is named `scanPrompt`, and its visibility parameter is `showPrompt`. Both names describe it as a scan prompt, but what it really does is show a source list and report the chosen source through `onSourceSelect`. Its effect and restart classes carry the same prompt wording. This misleads anyone who reads or calls it, and it hides what the component is for. The composable, its visibility parameter and its helper classes should be named after the source picker they implement. Behaviour must stay exactly as it is.

Today `scanPrompt` is a restartable composable. It takes a modifier, a `showPrompt` lambda, a `currentSource` lambda, an `onSourceSelect` callback and an `afterSelect` callback. It records whether `showPrompt` changed in the 0x70 bits of `dirty`. It remembers `listState` and `mapState` once. It builds a `ScanPromptEffect` keyed on whether `showPrompt`'s group holds 32, and launches it with `LaunchedEffect` using the invoked value as the key. It draws the backdrop, card and dialog only while `showPrompt` returns true. On restart it hands its arguments to `ScanPromptRestart`. Nothing here is wrong in behaviour. The problem is only that the names say "scan prompt" when the component is a source picker with a visibility flag.

I'll rename the function to `SourcePicker`, the parameter to `visible`, the local `promptChanged` to `visibleChanged`, and the helper classes to `SourceListEffect` and `SourcePickerRestart`. I'll also update the comments that mention `showPrompt`. I'm doing a pure rename, not restructuring something like the remember/effect logic, so the group keys stay as they are (1709253126, 547613673). The bitmask checks, the `effectSlot == empty` fallback and the argument order passed to the restart object also stay unchanged. Keeping the parameter order identical means existing call sites only need the name changed, not their arguments.

Other files have to follow. The effect and restart classes need their own class names changed. The restart class probably calls back into this function, so its call needs the new name. Every caller of `scanPrompt`, and any code that passes `showPrompt` by name, has to be updated. I still need to search for those callers and for any reflection or string references to the old names. Capitalising the function name to `SourcePicker` matches the usual style for composables.

A test should pin down that behaviour is unchanged. The overlay should appear only when `visible` returns true and disappear when it returns false. The effect should relaunch when the visibility value changes. Selecting an entry should still call `onSourceSelect` and then `afterSelect`. The list and map state should survive recompositions.